Audio share recordings are named from a timestamp that uses the 12-hour clock, so a morning run and an evening run can get the same file name and the later one overwrites the earlier. Separately, when flushing fails on close, the output file stays open. Recordings should get distinct names, and closing should always release the file.

The file name comes from a SimpleDateFormat pattern using "hh", which is the 12-hour hour field, so 9:15 in the morning and 9:15 in the evening format the same. With the same date, minute and second, the two runs produce the same "AudioShare-…pcm" name, and the existing file is overwritten. Switching to "HH" (24-hour) removes that collision. Two runs in the same second still share a name, which I accept. I'll update the comment to match.

In the close path, flush() and close() run back to back. If flush throws, close is skipped, and outputStream is never nulled because the assignment comes after both calls, so the descriptor leaks. I'll take a local reference, null the field first so a second close stays a no-op, then flush inside try and close in finally. The outer catch still logs the exception. A test should check that a throwing flush still closes the stream and that an evening timestamp formats with hours 12–23.